In ChangeAgentPhoneActivity, the field bound to the verify-by-code row is named ll_change_pwd. That name suggests a change-password row, which misleads anyone reading or editing the click handling. The field should be named after the row it actually holds, with no change in behavior.

Right now onCreate looks up R.id.ll_by_code and stores the result in a field called ll_change_pwd. It then sets the activity as its click listener, next to ll_by_pwd. Behavior is correct; only the name is wrong. It reads as if it refers to some change-password row. A similar activity had to carry a comment explaining that very mismatch. The sensible fix is to rename the field to ll_by_code so it matches its view id and its sibling ll_by_pwd. A comment would not fix the misleading name.

The rename touches the declaration, the findViewById assignment and the setOnClickListener call. I still need to check whether onClick or anything else in the class refers to the old name. Click dispatch probably switches on view ids, which don't change. The same rename belongs in AccountManageActivity, where that comment goes away. The cleanup pass also renames CleanCacheWindow's takePhotoBtn to cleanBtn. No test should change, beyond confirming that both rows still respond to taps.